SplashActivity's startup code is written against opaque single-letter names such as `d()`, `a("splash")`, `h`, `A` and `e.d.b.g_2`, so nobody can tell how the splash fragment is found or shown. It should read in the standard AndroidX fragment and Kotlin runtime vocabulary, matching the rest of the app, and still show exactly one splash fragment under the "splash" tag.

Right now `onCreate` sets the splash layout, looks up a fragment by the "splash" tag through `d().a("splash")`, and drops any result that is not a `SplashFragment`. It then builds a transaction with `d().a()`, registers the fragment in `R.id.splashContainer` with the same tag via `transaction.a(...)`, and finishes with `c()`. `Companion` also takes a parameter of type `e.d.b.g_2`, whose meaning is unclear. Other classes are moving to `androidx.fragment.app.Fragment`, `kotlin.Lazy` and related types, so this file has to follow. That way `BaseExerciseFragment`, which `SplashFragment` extends, and `SplashActivity` agree on one Fragment type.

I will use `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I pick `replace` so the container ends up holding only the splash fragment. When the activity is recreated, the existing `SplashFragment` is found by tag and reused rather than duplicated. I don't know for sure that the old `a(...)` behaved the same way, so that needs a check. A test should launch the activity, recreate it, and assert that exactly one `SplashFragment` is tagged "splash" in `splashContainer`.